When player stats are loaded from saved data that has no "bloodPoints" entry, the player ends up with 1 blood point. A newly created player starts with 0. Loading should give the same starting value as a fresh player, so that older or partial saves do not grant a free point.

The read method in this ValueIOSerializable PlayerStats falls back to 1 through input.getIntOr("bloodPoints", 1). The comment next to that call admits the mismatch: a freshly constructed instance begins with 0 blood points. So any save written before the key existed, or any save missing it, loads with one extra point. The neighbouring counters, regenTimer, lifesaverCooldown and dashCooldown, already default to 0, so blood points is the odd one out. Strength and agility defaulting to 1 look deliberate, and I leave them alone. The fix is to use 0 as the fallback and drop the comment, since the gap it describes goes away. The constructor stays the source of truth.

The NBT-based PlayerStats has the same problem, and there regenTimer and lifesaverCooldown also fall back to 1. Those need to move to 0 as well, so both serialization paths agree. A test should load from empty input and check that bloodPoints is 0. It should also check that an explicitly stored value still round-trips.